The choose-plan screen's scroll-to-important-information action depends on a shared scroll-and-launch helper from the common app module. That helper carries a face-capture-session dependency the chooseplan code has no use for. The screen should keep the same smooth scroll to the important-information block without that coupling.

Right now ScrollToImportantInfoAction posts a ScrollAndLaunchTask onto nestedScrollViewContent with a 100 ms delay. The delay lets the layout settle once CHANGING is off. Of that task, I only need the scroll. Its other job needs the face-capture session, which the choose-plan flow never creates. Keeping the import pulls that whole dependency into this package for nothing, and it is probably part of why chooseplan can't stand alone alongside the other cleanups here.

Instead of writing a new task class, I'll post a lambda that calls smoothScrollBy(0, importantInformationsView.top, 1000). That matches the helper's scroll: it moves down by the view's top offset within its parent, over 1000 ms. The 100 ms postDelayed stays the same, so the timing is unchanged. A comment will note where the behaviour comes from. One caveat: top is relative to the parent, not to the scroll view, so it only lines up if the view is a direct child of the scroll content, the same as before. A test should check that after the delay the scroll view is asked to scroll by exactly the view's top, with that duration.